The util extension `collectFlowState` on `Flow` has a misleading name. It does not collect anything. It returns a flow that reports loading changes through a callback, and callers then still call `collect`. Please rename it so call sites read correctly. Keep its behaviour unchanged.

Right now `collectFlowState` is a one-line suspend extension on `Flow<T>`. It delegates to `observeLoading(onLoadingChanged)` and returns `Flow<T>`. Its name says it collects, so a chain like `.collectFlowState(loading::postValue).collect { ... }` in `ConsentViewModel` looks as if it collects twice. What the function actually does is attach loading reporting to the flow, so I'm renaming it to `reportLoading`. I'm leaving the signature, the `suspend` modifier and the delegation to `observeLoading` exactly as they are. The neighbouring aliases in this file follow the same thin-wrapper style, so a rename is enough and no restructuring is needed.

Other code has to follow the rename. `ConsentViewModel` needs its import changed to `com.dornevia.android.pa.util.reportLoading` and its call site updated. I still need to search the project for any other users of the old name, because I'm not keeping a deprecated alias and every one of them would break the build. A test only needs to confirm that `reportLoading` forwards to `observeLoading`. It should emit the same items and call the callback with the same loading values as before.